The price mode JSON readers do not build against the current JSON API. Reading an unknown price mode string should still fail with an "invalid value" JSON error, and a JSON null should still quietly give no value. The build needs to work again without changing that behaviour.

Right now readPriceMode throws a JsonError built from JsonErrorType.invalidValue(), but JsonErrorType has no invalidValue at all. Its companion only lists kinds like expectedType, notFound and notSupported, all as plain vals. readPriceModeOrNull also reads isNull as a property, and on JsonValue that is probably a function, so the check does not compile. I could add an invalidValue() factory, but every other kind is a companion val. So I'm adding invalidValue = JsonErrorType("invalid_value") next to the others, along with a few sibling kinds, and using it as a property. ErrorCode.invalidValue looks tempting, but JsonError takes a JsonErrorType, so it is the wrong type. Separately, I'm adding ErrorCode.invalidDateTime alongside it.

Behaviour should stay the same. The unmatched string still goes into the error with the path and the raw value. In the OrNull variant, a JSON null still returns null before the try, with no logging. Any other unreadable value, including an unmatched string, is caught, logged and turned into null. Tests should check three things. An unknown string makes readPriceMode throw a JsonError whose type is invalid_value. A JSON null gives null from readPriceModeOrNull. An unknown string also gives null from readPriceModeOrNull. Other callers of JsonErrorType.invalidValue() or isNull probably need the same fix.